The helper class in androidx.interpolator.view.animation and its check method have unreadable names, lIIlI111II and llI1llI1l1. That makes call sites such as ClickedTask.run hard to follow. The class and method should get descriptive names, and every caller should be updated, so the guard conditions read clearly without changing behavior.

ClickedTask.run begins with a guard. It calls lIIlI111II.llI1llI1l1 with a long constant and throws a SecurityException built from StringDecoder.decode of an empty byte array when that returns true. After that, run does its real work on l1IIl11Ill01.access$13500(owner). The helper's name tells a reader nothing about what it checks. The same helper is called from many other places, including SaveVerseAction, PostbackTask2, LinearTextItemBinding, UiUtils and the zzbbq$zzaw class. So I rename it to DebugFlags, rename its method to squareCheck3346, and update every caller and import together rather than leaving an alias.

In this file the work is just the import and the single call site. The argument 173025299L, the exception type and the control flow all stay the same. Other helper classes in the same package, such as IIIlIll111, are being renamed across the codebase at the same time. I need to keep them distinct, and watch that android.support.v4.graphics.drawable.lIIlI111II, a different class that happens to share the old name, is mapped to its own new name and not to DebugFlags. The main thing to verify is that the project compiles with no remaining references to the old names. Existing behavior tests should pass unchanged.